In the deposit detail list, rows show the wrong state after scrolling. A row that was never expanded can show its detail section open with the "折叠详情" label. A store-name or user-name row can stay hidden on an item that has that value. Each row should always show its own item's expanded state and its own store and user fields. Otherwise users see misleading deposit details.

The adapter's bind code keeps the expanded state on the item in isChecked. Right now it only changes the detail section, the "展开详情"/"折叠详情" label and the up/down icon inside the show_detail click listener. Binding itself never sets them. Holders are recycled, so a view reused for another item keeps whatever the last click left behind. The store_name and user_name rows have the same flaw: they are set to GONE when the value is null or empty, but nothing sets them back to VISIBLE. Once a recycled view has hidden them, they stay hidden for every later item.

I'll fix this at bind time, not by resetting views in some recycle hook. Before attaching the listener, I set list_detail visibility, the tv_detail text and the icon_detail image from item.isChecked. I also add an else branch to both null/empty checks that restores VISIBLE. The click listener can stay as it is, since it already flips isChecked and updates the views. A test should expand one item, scroll so its holder is reused by a collapsed item, and confirm that item shows collapsed. It should also check that an item with a storeName or userName shows that row after the holder was used by an item missing it.